The free-writing explanation fragment module hands out a new FreeWritingExplanationStore on every call. The presenter and the use case must share one store, because the presenter only reads from it. Callers that ask separately end up with two stores, so explanation state never reaches the presenter. Each module should supply one consistent store.

Right now provideFreeWritingExplanationStore builds a fresh FreeWritingExplanationStore on every call. The class comment warns that the presenter and the use case have to get the same store, since the presenter only reads the store and has no link to the use case. Any wiring that calls the store provider once for the presenter and once for the use case therefore produces two stores. What the use case writes never shows up in the presenter. Relying on every caller to call once and pass the result around is fragile.

I'll keep the store in a private lazy property on FreeWritingExplanationFragmentModule and have the provider return it. That gives one store per module instance. It avoids a global singleton, which would leak state between fragments. The presenter and use case providers still build new instances, and the class comment needs to say the store is the exception. Lazy creation is fine on the main thread. A test should check that two calls on one module return the same store, and that two modules return different stores.